Color lookups across the app call `ViewEffects.getColor2` in some places and the plain color helper elsewhere, so there are two routes for the same job. In the loading/empty/error view, its three status labels (`textv_load`, `textv_null`, `textv_error`) use the second variant for the `textMinor` color. We want every caller on one color helper, so the duplicate can be retired. Each label must keep exactly the color it shows today.

In LoadView I build three TextViews: the "加载中..." label, the empty-state label and the "加载失败，点我刷新" label. Each gets its text color from `ViewEffects.getColor2(context, R.color.textMinor)`. The same `getColor2` call is spread through other screens for `textMain`, `textMinor`, `line`, `imgvBackground` and `submitBackground`. That includes the recycler footer, the city picker, the bank-card form and both business home fragments. Two helpers doing one job means readers have to guess which to use, and they can drift apart.

I'm moving every call to `ViewEffects.getColor` with the same `(context, resId)` arguments rather than keeping `getColor2`. I'm not adding a local wrapper either, because a single shared helper is the point. The key thing I still need to check is that `getColor` returns a resolved ARGB int and not a resource id or a ColorStateList. `setTextColor(int)` and `setBackgroundColor` would accept a wrong int without complaint and simply paint the wrong color. I also need to look at how each helper resolves the color on older API levels and under the current theme. If `getColor2` handles a case that `getColor` doesn't, the switch would quietly change colors on some devices.

This has to happen together across all callers, including files not listed here. A project-wide search for `getColor2` should come up empty before the helper is removed. For tests, I'd check that the loading, empty and error labels still resolve to the `textMinor` value. I'd also check that one of the divider lines still matches `line`, so any difference between the two helpers shows up as a test failure rather than a visual regression.